The gallery video player for child profiles still uses ExoPlayer calls that the library has deprecated or removed: the static player factory, the extractor-based media source, track selection wired through the bandwidth meter, and listener overrides whose signatures no longer match. With the ExoPlayer dependency moving to a newer 2.x release alongside other updates in the app, this class no longer compiles. It should be brought onto the current ExoPlayer API. Loading, preparing, play-when-ready and the listener hooks must behave as before, so that gallery videos keep playing after the upgrade.

Today ChildProfileGalleryVideoPlayer keeps a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and builds a DefaultTrackSelector from that factory alone. In loadVideo it calls ExoPlayerFactory.newSimpleInstance, wraps the parsed Uri in an ExtractorMediaSource, and hands the source to player.prepare(source). Its anonymous Player.EventListener overrides onTracksChanged, onTimelineChanged and onPlaybackParametersChanged with nullable parameters, and onTimelineChanged also takes a manifest argument. On the newer ExoPlayer none of these fit. The factory class and ExtractorMediaSource are gone. The track selection factory no longer takes a meter. DefaultTrackSelector wants a Context. The listener callbacks have non-null parameters, and onTimelineChanged has lost its manifest argument. So the work here is an API migration, not a change in behaviour.

Each piece maps to its replacement. I build the player with SimpleExoPlayer.Builder(app.applicationContext), setting the existing trackSelector. The bandwidth meter moves from the selection factory to setBandwidthMeter on the builder, so adaptive selection still reads bandwidth from it. I create the source with ProgressiveMediaSource.Factory over the same dataSourceFactory, feeding it MediaItem.fromUri(videoUri). That suits a single progressive file such as a gallery video, so I have no reason to reach for DASH or HLS sources. Instead of prepare(source) I call setMediaSource and then the no-arg prepare(). playWhenReady is set right after, exactly as now. The code also hints at a simpler route, the player's own setMediaItem, which would skip the explicit source factory. I keep the ProgressiveMediaSource path because it goes on using the existing dataSourceFactory, with its user agent and bandwidth meter, without setting up a media source factory on the builder.

For the listener I only bring the override signatures in line: trackGroups, trackSelections, timeline and playbackParameters become non-null, and the manifest parameter goes. The bodies are no-ops now and stay that way. Any other overrides in the listener, outside the parts I am touching, probably need the same check against the new interface, and I will let the compiler tell me.

On edge cases, the null PlayerView path is unchanged: the player still prepares and may play with no surface, as the comment says, and callers with no view still get no handle to the player. The DefaultDataSourceFactory call that takes a bandwidth meter may be deprecated in the newer version and still needs a look, though I leave it as is for now. The ExoPlayer version bump in the build file happens elsewhere. Other places that use ExoPlayerFactory or ExtractorMediaSource probably need the same treatment, and I should search for them.

A test should pin down that loadVideo with playWhenReady false leaves the player prepared but paused, and that with true it starts. It should check that the returned listener gets attached and that onDurationReady still fires with a formatted duration once the player is ready. A compile-level check against the new dependency is the main guard against a missed signature.